The golder reward square and signup pages each spell out their config key as a raw string inside the navigator. These keys should be defined in the project's shared kuqun config key definitions, so they can be found, reused and renamed in one place without drift.

Right now the Page enum in YSGolderRewardNavigator builds its ConfigKey objects inline from the literal strings "listen.kuqun.golder_reward_square_url" and "listen.kuqun.golder_reward_signup_url". Any other code that wants to read or override these URLs has to retype the strings, and a typo would quietly fall back to defaultUrl. That is because, per the enum's comment, an empty config value means the built-in URL is used. I want the enum to reference shared constants in KuqunConfigKeys, golderRewardSquareUrl and golderRewardSignupUrl. Those entries probably don't exist yet, so I need to add them there.

I'm keeping the enum's shape: the constructor still takes a ConfigKey and a default URL. This way callers that use page.configKey and page.defaultUrl don't change, and the default URLs stay the same. The new constants must carry exactly the same key strings as today, or existing server config would stop matching. A test should assert that Page.SQUARE.configKey and Page.SIGNUP.configKey resolve to those two strings. If ConfigKey is not compared by value, the test should check the stored key text instead.